The call-flash settings code builds its millisecond labels through verbose StringBuilder chains, for example new StringBuilder(String.valueOf(x)).append(" ms").toString(). That makes simple label updates in Call_Activity hard to read and maintain. I want these label assignments written in the plain, idiomatic form the rest of the code should use, with exactly the same text shown on screen.

In Call_Activity, the seekbar listener sets tvOnLengthCount and tvOffLengthCount to (progress + 1) * 50 followed by " ms". The dialog setup sets the same two labels from getCallOnLength() and getCallOffLength(). Each call wraps an int in String.valueOf, puts it in a new StringBuilder, appends " ms" and calls toString. Plain int-plus-string concatenation produces the same string, because the language defines it to convert the int with String.valueOf, so I'll use that in all four places. Behaviour should not change. The arithmetic is still evaluated as an int before concatenation, because (progress + 1) * 50 binds tighter than +. The setup still shows the raw stored values, as its comment says, rather than rounded ones.

I'm keeping this to a readability cleanup. I'm not touching the flashManager calls, the preference writes, or the listener's switch structure. The TestTorch class gets the same kind of tidying, where fully qualified self-references become plain field access, so the two stay consistent. A check should confirm that the labels still read, for example, "100 ms" at progress 1. It should also confirm that the dialog shows the stored lengths verbatim after it opens, including a stored value that is not a multiple of 50, if one can exist.